During a fever event, the visitors-per-minute bonus in the top tip is rounded wrongly. Sometimes an extra visitor is added when the bonus is a whole number, and sometimes not when it is fractional. The bonus should be the percentage share of the base count, rounded up.

Right now `fever` is the reward value times `iVisitorMinute` divided by 100. The round-up check then tests `iVisitorMinute % fever`, which asks whether the base count divides evenly by the bonus. That has nothing to do with whether the bonus has a fractional part. When `fever` is 0, the float remainder is NaN, and NaN compares not-equal to 0, so a zero bonus still gains one visitor. What I want to test is whether `fever` itself has a fraction, so I use `fever % 1.0f`. If it does, I add one, then add the truncated `(int) fever`. That gives a ceiling for non-negative values.

I also make the divisor `100f`. If `readRewardValue` returns an integer type, the product would otherwise be divided as integers and the fraction lost before the check could see it. I should confirm that return type.

A test should pin down a few cases. A whole-number bonus gets no extra visitor. A fractional bonus rounds up. A zero reward leaves `iVisitorMinute` unchanged.